The common confirm dialog screen does not build. Its default title and content are produced with calls that don't resolve. The color and alignment it hands to the shared dialog screen have the same problem, and several arguments go under names that don't fit what they carry. I want the confirm dialog to compile again and show as intended: centered, transparent background, dimmed backdrop, 400 ms fade-and-scale in and out.

Right now CommonConfirmScreen defaults title and content to AnnotatedString.Builder().o(). It also passes Color.e() and Alignment.e() into CommonDialogScreen, and those names are unclear and almost certainly don't exist. Several argument labels are wrong for their values. RectangleShape goes in as modifier, a color as contentColor, and the two 400s as maxWidth and maxHeight, though next to enter and exit animations they are probably durations. The 0.6f backdrop value goes in as dim. Nothing here will compile. Even if it did, a shape passed as a modifier makes no sense. I'll use toAnnotatedString() for the empty defaults, Color.Transparent and Alignment.Center, and relabel the arguments as shape, backgroundColor, durationIn, durationOut and maskAlpha.

Those target labels still need a check against CommonDialogScreen's actual signature. I shouldn't assume the guesses are right. The dismissal flow, cancelOnTouchOutside, and the fadeIn/scaleIn and fadeOut/scaleOut pair stay as they are. Other files in this module probably have the same kind of broken references and should be swept as well. A test or preview should pin a few things down. The screen compiles, and empty defaults render no title or content text. The dialog is centered over a 0.6 mask. A touch outside still runs the stored action and then onDismiss.